When the lifetime leaderboard fails to load, whether from a network error, a null response body or an unsuccessful server reply, the list spinner never stops. No further pages are requested and the screen appears frozen. This happens on both the first page and later pages. Any failure should finish the load cleanly: the paging machinery should be told the request is over, and the loading indicator should clear. The user then sees whatever rows are already loaded, or an empty list, instead of a spinner that never ends. Failures should still be logged and reported to analytics as they are today.

Right now, `loadInitial` and `loadAfter` handle the successful path fully. They hand the players to the callback, save the page to `cache`, and post `LoadingState.LOADED` to `mLoadingState`. Each has three failure branches: a task that did not succeed, a result with null data, and a parsed `LeadersResponse` that is null or not successful. Those branches only call `SDKLoggingHelper.logException` and send a `LeaderboardFirstPageFailed` or `LeaderboardPageFailed` analytics event. The comments in both methods already say this: the callback is never invoked and the state stays at LOADING.

That is the cause. `PageKeyedDataSource` expects every load to end with a call to its callback. If that call never comes, the paged list treats the load as still running and requests nothing more. The adapter keeps showing its loading state because nothing ever posts a different value to `mLoadingState`. The failure is swallowed, and the UI is left in a state it cannot get out of.

My fix is to make every failure branch do the same two things the success path ends with: call the callback and post LOADED. For the initial load, the callback gets an empty `ArrayList<LeaderBoardRow>` with null previous and next keys. That tells the list there is nothing before or after and nothing further to fetch. For `loadAfter`, I pass an empty list with `params.key` as the key. An empty append page should stop further appending, as the updated comment states, though I still need to confirm that against the paging library version in use. I keep the logging and analytics calls exactly as they are, and I update both explanatory comments so they describe the new behaviour. I could have introduced an error value on the loading state or retried inside the data source. Either would reach into the adapter and its observers. The smallest change that unsticks the UI uses only values that already exist, so I am choosing that. It does mean a failure looks like an empty or short list rather than an error message. The user's way back is probably a refresh that invalidates the data source, and I should check that such a path exists.

For edge cases, the null-data branch and the unsuccessful-response branch need the same treatment as a failed task, so all six branches change, not just the obvious exception branch. The success branch in `loadInitial` passes explicit position arguments to its result. For the empty failure result, I use the simpler overload with null keys so there is no count to get wrong. I should also check that `ArrayList` is imported in this file. Nothing is written to `cache` on failure, which is right: an empty page should not overwrite a saved one.

Nothing outside this class should need to change. It is still worth checking how the adapter reacts to LOADED when the list is empty, because it may need an empty-state view to look reasonable.

A test should mock the fetching task for each of the three failure shapes in both methods. For the initial load, it should assert that the callback receives an empty list with null keys. For `loadAfter`, it should assert an empty list with `params.key`. In every case it should assert that `mLoadingState` ends at LOADED and that the callback is invoked exactly once. A success-path test should confirm the existing behaviour is unchanged.